After the XmlBeans schema type system is regenerated, SystemOperationPlanUpdateRequestType's static type lookup fails. Its handle no longer matches anything in the compiled type system, so loading the interface breaks. It needs to resolve correctly against the current schema type system so requests can be built and parsed again.

The interface's static `type` field calls `typeSystemForClassLoader` with the system name `sC7DCC8568BE6D414C1CF3B5374AB4CBB` and then `resolveHandle("systemoperationplanupdaterequesttypec167type")`. The handle suffix is a hash. Regenerating the schemas changes that hash, so the old handle probably no longer resolves. Many sibling interfaces have the same stale handles, for example SpaceType, DeleteJobType and the Issue types. FacilityIssuesDocument still points at a different type system name altogether.

The least invasive fix is to keep the hand-edited interface as it is and change only the handle string to the newly generated `systemoperationplanupdaterequesttype4e45type`. Regenerating the whole source tree would overwrite local edits such as the custom `extends` clauses. All the other interfaces tied to this type system need the same change at the same time, or loading will still fail somewhere. A test should load each affected class, assert that `type` is non-null, and check its name against the expected QName.